The generated Dagger factory for the NFC hint popup cache, and its sibling factories, are typed against the unclear types `C3.a_2` and `k3.d_2`. They are not Dagger's own `Provider` and `Factory` contracts. That makes them hard to read and hard to wire into normal Dagger components. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types.

Right now `PopupNfcHintCache_Factory` implements `k3.d_2` and keeps its shared-preferences source as a `C3.a_2`. Both the constructor and the static `create` take that same type. It is unclear what those two types are. Their role is plain, though: one is the thing the factory implements, and the other is the source that `get()` is called on. Dagger's generated code expects exactly those roles from `Factory` and `javax.inject.Provider`. The cleanest fix is to swap the imports and the declared types. I will leave the structure alone and keep the raw, non-generic form this file already uses, since the `unchecked`/`rawtypes` suppressions are already there. Bringing in generics here would widen the change for no gain.

This isn't just one file. `PaymentCartConverter_Factory`, `SessionIdGenerator_Factory`, `NfcHardWareContract_Factory` and the card-flow factories need the same swap, or the component code mixing them won't type-check. The generic `NfcHardWareContract_Factory` keeps its type arguments. A test should check that `create(provider).get()` still builds a cache from the supplied preferences and yields a new factory on each call.